Several helper classes used by SharedUi have meaningless names: gk0, xa and wd2. A reader cannot tell from a call site what they do. These are the task-completion listener, the Crashlytics custom-key builder and the toast-showing coroutine job. Give them names that say their purpose so the call sites read clearly. Behaviour must stay exactly as it is.

In SharedUi, awaitTask suspends on a Play services task by passing gk0(2, continuation) to addOnCompleteListener. setAnalyticsUserProperties hands xa(...) to crashlytics.setCustomKeys with the device and network country fields plus deviceId. Two toast paths launch wd2(retryLaunch, stringResId, msg, ...) as the coroutine body. Each class carries a KDoc saying what it does, but the name at the call site says nothing. I'm renaming them to TaskResumeListener, CrashlyticsUserKeys and ShowToastJob, after their roles: resuming a continuation on task completion, building Crashlytics user keys, and showing a toast with an optional retry. Each class lives in its own file, so the file moves along with the rename.

This is a pure rename. Constructor signatures stay the same, including the kind argument (leading 2 for the listener, trailing 0 for the keys). No logic changes. Any other call sites of these classes probably exist and must be updated too, so I'll search the project for every reference. The compiler is the real check. Existing tests around awaitTask, the Crashlytics keys and toasts should still pass as they are, and no new test is needed.